When a channel to the right of the visible tab is parted, for example by the server or another client, the conversation view jumps one tab to the left. The user should stay on the tab they were reading. Only removing a tab at or before the current one should move the view.

Today onRemoveConversation looks up the position of the named conversation. Then it always calls pager.setCurrentItem(pager.getCurrentItem() - 1), even when the name is not found or the removed page sits to the right of the current one. That is fine when the user closes the tab they are on. When a part arrives for some other channel, though, the user is thrown off their page. The fix is to step back only when position is not -1 and position is less than or equal to the current item. Removing the page at the current index still steps back as before. A missing name now changes nothing.

The test should join room 2 again through service.getConnection(1) and show the earlier room. It then parts room 2 from the connection and waits until it is gone. Finally it checks that the current pager item's title is still that room.